The view binding classes look up their layouts and child views by raw integer resource IDs. Nobody can tell which layout or view a number points to, and the numbers break as soon as resources are renumbered. The bindings should reference resources by name so they stay readable and correct.

XRecyclerListBinding2 inflates its layout with a bare integer and looks up its XRecyclerView with another hard-coded integer. Nothing in the source says what either number means. The ID values are only stable for one build of the resource table, so any resource change can quietly point these bindings at the wrong layout or view, and the failure only shows up at runtime. I will switch to R.layout.activity_waybill_choose and R.id.recycler_list and import com.sytavio.driver.R. That keeps the compiler in charge of the mapping, and a rename or removal then fails the build. I could keep the literals and add comments naming the resources, but the comments would drift just as the numbers do.

The same literal 2131362910 for recycler_list appears across many bindings, so every sibling binding needs the same treatment. Some of them bind that id as a plain RecyclerView and this one binds it as an XRecyclerView, so the widget type in each layout still has to match. A test should inflate each binding and check that bind finds its children without throwing.